The private hour helper in DateHelper is named as if it clamps hours to 23, but it actually wraps them (24 becomes 0, 25 becomes 1). The misleading name invites wrong assumptions when reading the US time-format conversions. It should be renamed to describe the wrapping, with behaviour unchanged.

Both convertToUSTimeFormat overloads pass their hours through limitTo23 before calling withTime. That helper returns h % 24, and its own doc comment says it wraps 24 to 0 and 25 to 1. A value like 30 becomes 6, not 23. So "limitTo23" describes a clamp the code never performs. Someone reading a call site could reasonably expect 24 to come out as 11 PM rather than 12 AM. I could make the code match the name by clamping instead. But the comment and the callers were written around wrapping, and changing the output is not what is wanted. Renaming to wrapHour keeps behaviour and fixes the mismatch.

The method is private, so its call sites are within this class. I still need to check the whole file so that every use is renamed, not just the three I know of in the two overloads. The doc comment stays as it is. The logic, including the note about negative hours, is untouched, so this is not the moment to change how negatives are handled.

A test should pin down the wrapping outputs. 24:00 should format as "12:00 AM", 25 as 1 AM, and 23 should still give 11 PM. The range overload should be checked the same way.